The request constructors still take an ErrorListener and a CacheConfig. Callers need to pass a loading listener and a failure listener, so screens can show progress and react to failures per request. Every request class, ResumeRequest2 among them, should take the same new pair of arguments.

Right now ResumeRequest2's constructor takes goodAt, an ErrorListener, a CacheConfig and a ResultListener2. It passes TYPE and the last three straight to SessionJsonRequest's super constructor. Then it adds itself as a parsed listener and stores goodAt. The base request types are moving to a loading listener plus a failure listener in place of the error-listener and cache-config pair. So every subclass constructor has to follow, or it stops compiling. OrderRequest, WithdrawRequest2, VisitDetailRequest, GroupRequest2 and the other request classes need the same edit.

I keep this mechanical. The two middle parameters get new types and names, the imports get updated, and the values are forwarded in the same slots. There is no adapter that wraps the old pair in the new one. Keeping one signature shape across all the requests keeps call sites uniform. The addParsedListener ordering and the comment about reading goodAt only after a response stay as they are. Callers that build ResumeRequest2 with a CacheConfig probably still need to be updated; I'll check them. A test should check that the listeners passed in are the ones the base request invokes on loading and on failure.